In the 30-day notification history screen, the local variable that holds the result of getLastNotifIndex is named "max". This reads like a count rather than the last received index, which makes the inclusive loop bound confusing to follow. Rename it so its meaning matches what it holds, with no change in behaviour.

In afterViews, the result of getLastNotifIndex(this) is stored in "max". A value of -1 means no notification has arrived yet, and then only mListEmptyView is shown. Otherwise the loop copies notifs[i] into receivedNotifs for i from 0 up to and including that value, and it also stops at notifs.length. Because the bound is inclusive, calling the value "max" invites readers to suspect an off-by-one, as if it were a count. It is really the index of the last received notification, so "lastIndex" describes it directly and makes the less-than-zero check and the less-than-or-equal bound read correctly.

This is a pure rename inside one method. The empty-view branch, the notifs.length guard and the adapter setup stay as they are. Behaviour should not change, so tests only need to confirm that the empty view still shows for -1 and that the list still contains entries 0 through the last index, capped at the array size. The old name is a local variable in afterViews, so no uses of it exist elsewhere in the project.